The sharing adapter for the save-result screen is out of step with a naming clean-up happening across the app. The listener's reference to the fragment that owns it, and the fragment's field holding the saved file's path, now go by different names, but this adapter still reads them under the old ones. The result is that sharing code no longer lines up with the rest of the project. I want the adapter to use the current names while every share target (chooser, WhatsApp, Instagram, Twitter, fallback) behaves exactly as it does today.

Today the click handler in ShareTypeAdapter casts its listener to TaggedListener and reads `owner`, then casts that to SaveResultFragment. It does nothing unless `savedFilePath` is non-null and the fragment still has an activity. It then switches on `shareType`. Every branch turns the path into a content URI with `FileProviderUtils.getUriForFile(activity, new File(savedFilePath))`. The generic branch wraps its intent in a chooser titled with `R.string.share_picture_to` and logs a "share_to_sns" event. The WhatsApp and Instagram branches pin a package and grant read permission. One branch has a fallback intent built the same way. The Twitter branch builds its `uri` first and passes it to a builder that sets text and image once each.

The need comes from a rename across several classes. In the same pass the main activity assigns `adapter.listener` instead of `groupListener`. The group adapter reaches the activity through an `activity` field, and the activity's fields become `keepBestCheckBox` and `groupIndex`. In step with that, the tagged listener's field becomes `target` and the fragment's path field becomes `filePath`. This adapter is one of the readers that has to follow. So the work here is mechanical: one field read on the listener, plus the null check and six `new File(...)` constructions that read the path.

I'm keeping it a straight rename. I could keep the old names as aliases, or add getters so callers stop touching fields. Aliases would leave two names for one value, and they would drift apart. Getters would be a wider API change than this clean-up calls for. I'm also tempted to read the path once into a local, since it is used in seven places. But that changes the shape of every branch, and a rename should stay easy to check. The rename itself leaves that pull in place.

Behavior must not move. The null check on the path stays the gate, so nothing launches before a file is saved. The null-activity guard stays. The cast still throws if the listener isn't a TaggedListener wrapping a SaveResultFragment, as the comment above it says. The Twitter path still throws on a null URI before launching anything. The MIME type, the `FLAG_GRANT_READ_URI_PERMISSION` flags, the package names "com.whatsapp" and "com.instagram.android", and the analytics call all keep their current values.

The declarations of TaggedListener and SaveResultFragment still need a look. I need to confirm they expose `target` and `filePath` with the same types and visibility. I also need to check for other readers of `owner` or `savedFilePath` that would otherwise stop compiling. A test should cover three things. With a null path, a click starts no activity. With a path set, the generic share sends a chooser whose stream extra is the URI built from that path. The WhatsApp and Instagram intents carry their package names and the read-URI grant. Compiling the module is the first check, since a missed reference fails there.